Leaving the app from a full-screen screen and logging out from settings do not go through the same teardown: one ends in one background task, the other in another. Both exits should forget the saved user and credentials, close every open screen and land on Welcome.

Right now exitApp in FullScreenBaseActivity dismisses the loading dialog, clears Constant, resets AppStateManager and turns tips off. It then starts ExitTask. FragmentBaseActivity.exit_settings does the same state clearing but starts LogoutTask. The shared front half is fine. The final step differs, so what survives an exit probably depends on which screen the user leaves from. I want one final step for both. I will add LogoutThread, which clears the User, saves its fee, deletes info.out, calls onTerminate on the application, opens Welcome and finishes the activity. Both methods will start it, and the exitApp doc comment will drop the remark about ExitTask. Unifying on one new class is simpler than keeping two tasks in sync.

LogoutThread calls startActivity and finish from a background thread, so I still need to check whether that behaves the same as the old tasks did. Any other callers of ExitTask or LogoutTask also need a look before those classes can go. A test should drive both exit paths and check the same outcome each time: the saved user is cleared, info.out is gone, and Welcome is the visible screen.